The splash screen schedules its jump to the guide page on every resume and never cancels it. Leaving and returning, or backgrounding the app, can open the guide page several times or while the splash is hidden. It should open once, 1000 ms after the last resume.

Right now PreviewSplashActivity's onResume creates a fresh Handler and posts an anonymous Runnable that calls enterGuidePage after 1000 ms. Nothing ever removes it. If the user leaves before that second passes and comes back, a second runnable is queued next to the first. Then enterGuidePage runs twice. It also fires even when the activity is paused or in the background. The cause is that each post has no handle to cancel it, since both the Handler and the Runnable are throwaway objects.

I'll keep one Handler and one Runnable as fields, post that Runnable in onResume, and call removeCallbacks in onPause. That ties the delay to the visible lifetime, so every resume restarts the 1000 ms countdown. Cancelling only in onDestroy wouldn't stop the duplicates or the background launch. A test should pause before 1000 ms, resume, and check that enterGuidePage runs exactly once, 1000 ms after the resume.